The carousel animation listener casts the view it looks up to ImageView just to call clearAnimation, which forces an extra import. It reads like a leftover. Sibling listeners are being tidied the same way, and I want this file to match them and read simply, with no change in behaviour.

Inside onAnimationEnd, once gameState is bumped, the listener loops while slider.fireDelay differs from slider.ammoMax. In each pass it calls clearAnimation fireDelay times on the view looked up by slider.reloadDelay, then increments both counters. The lookup result is cast to ImageView, but clearAnimation is defined on View, so the cast adds nothing. It would only matter if a different view type were found, and then it would throw ClassCastException. Dropping it keeps the same call and removes that risk. It also frees the android.widget.ImageView import, so that can go too. The same pattern is being cleaned up in PreferenceDismissListener and GunAnimationEndListener.

I'm keeping the loop structure, counters and the redundant inner repetition as they are, because this is purely a tidy-up. A null lookup would still throw NullPointerException either way. There is no new behaviour to test. The existing behaviour around clearing animations should simply still compile and pass.